The main screen calls UserPrefs for the user's role type and push alias through a holder that the preferences class does not have, so the project does not build. The calls should go through the existing InstanceHolder. The preferences also need to hold the role type, the alias and the signed-in user's id. Salespeople should then get the price dialog, and push should be bound to the login account.

UserPrefs has a single access point, InstanceHolder.instance, and wraps a SharedPreferences with an editor. MainActivity reaches for a holder that does not exist, and it calls getUserType and getAlias, which UserPrefs does not define. I could add a second holder to match the old calls. Pointing the callers at InstanceHolder keeps one singleton instead, so I'll do that and add the missing accessors. The role type needs a writer as well, setRoleType, which commits right away. getUserType reads "roleType" and returns 0 when nothing is stored, so only an explicit 2 counts as the sales role. The alias comes from the stored "accountNumber", and getUserId from "consignorId". Both return an empty string when unset. I need to check that the login flow really writes these keys under exactly these names. It also has to call setRoleType, or every user falls into the non-sales branch.

A test should store role 2 and expect the price dialog path. It should also confirm the defaults: 0 for the role and empty strings for the alias and user id.